The view-binding classes for our recycler view holders look up their views through an unclearly named helper, d.b.c_2, using methods called c and b. They should use ButterKnife's own helpers instead, so the bindings are readable, consistent with the library, and easier to maintain.

Right now the constructor of AttachmentRecyclerAdapter$AttachmentViewHolder_ViewBinding sets target.viewImage by calling c_2.c with the source view, R.id.view_image, the description "field 'viewImage'" and ImageView.class. The sibling binding classes use the same c for typed lookups and c_2.b, which takes no class argument, for plain views such as the dividers. The names say nothing about what happens, and the classes already depend on ButterKnife's Unbinder. ButterKnife's Utils offers findRequiredViewAsType and findRequiredView with the same argument order. So I am swapping the import and mapping c to findRequiredViewAsType and b to findRequiredView, rather than keeping or wrapping c_2.

The ids, description strings and class arguments stay exactly as they are. That way, a missing or mistyped view should still fail with an error that names the field. The same swap has to happen in every holder binding that uses c_2. After that, whether c_2 is still referenced anywhere needs a look. A test should inflate the holder layout and check that viewImage is the ImageView with id view_image. It should also check that a layout lacking that id fails with a message mentioning viewImage.